When tipping happens on the PIN Plus reader, the reader gets only bare tip amounts. It has no way to know which percentage each amount stands for. The reader should receive each fixed tip option with both its amount and its percentage, so it can show them correctly. Smart tipping should keep working as before.

Right now the presenter's tip-on-device path asks mTipOnCardReaderHelper for getCalculatedRates(), which is an int array of amounts for ten, fifteen and twenty percent. It passes that array, or null for smart tipping, to the tip call on PinPlusReaderDevice. Nothing in that array ties an amount to its percentage, so the reader has to guess or rely on order. I want the helper to build a list of TipRate values instead, each holding its minor-unit amount from getRateForPercentage and its percentage. The presenter then passes that list to the device. I'm keeping the old calculatedRates accessor in the helper, since other callers may still use it. I'm adding a separate property rather than changing that one's type.

Null still signals smart tipping, so the condition around shouldDoSmartTipping stays the same. The device's tip signature has to accept a list of TipRate, which means that class and any other implementors or mocks need updating. A test should pin down two things: the presenter passes null when smart tipping is on, and otherwise passes three TipRates with percentages 10, 15 and 20, each matching its calculated amount.